When the WV transcoder push-publish handler enters its active state but has no child session config (for example, because the live stream's info could not be read), it should not report itself as connected or hold a child session. Today that case is handled badly and the handler can look connected without a real child session. The handler should stay not connected, so that status and retry logic see the true state.

ActiveState is the state in which the handler is expected to have a working child session for the transcoder. It probably assumes the child session config is always there, which holds when the live stream's info was read. When that read fails there is no config, so the state either cannot build a child session or still marks the handler as connected. Either way, getConnectedState can say connected while getChildSession is null. The fix belongs in ActiveState's entry logic, or wherever it builds the child session: with no config it should build no child session and leave the connected state at 0. I prefer a plain guard there over throwing, or over moving the handler into FailedState, because callers can then see the truthful "not connected" result. Whether the handler should also fall into a failure path is a separate choice, and I still need to look at how the other states react.

The test builds a handler through init with empty maps and a null argument, so no child session config exists. It then sets ActiveState directly, and checks that getChildSession is null and getConnectedState equals 0. This covers exactly the missing-config case, with no network or polling involved.